When the app has lost its connection, for instance after a request fails offline, pressing back on the sign-up screen does nothing and the user is stuck there. Back should always leave sign-up, online or not, so users aren't trapped.

Once a request fails offline, the activity's viewModel has internetConnection set to false. From there, the welcome popup's sign-up button still opens Route.SIGNUP. But back never takes the route anywhere else. Probably the back handling for that screen is gated on the connectivity flag, or another offline path consumes the press. I still need to find exactly where the dispatcher's callback swallows it. The fix is to take that dependency out of the back path so that leaving the screen never waits on the network, not to restore connectivity or bypass the offline state.

The test should reproduce the real sequence. It waits for "Welcome to Evrerio" and then flips internetConnection to false on the UI thread, as an offline request would. Next it taps SIGN_IN_POPUP_SIGN_UP and waits until the route is the sign-up route. Finally it fires onBackPressedDispatcher.onBackPressed(). The one assertion I need is that the route eventually stops being the sign-up route. Which screen it lands on can vary, so I don't pin it. The Route import is needed for this.